Every launched effect and coroutine block repeats the same boilerplate. Each one builds a suspend lambda, does an unchecked cast of the untyped continuation, and starts the lambda on it. This duplication is noisy and easy to get subtly wrong. One shared way to run a body is wanted, with each block keeping only its own logic.

Today the unlock coroutine ho, like ll4, ta, kl4, go, VaultActionLambda, VaultDialogSubmit, DetailLoader and RenameLambda, declares a local suspend () -> Unit body. It then casts the second argument to Continuation<Unit> and returns body.startCoroutineUninterceptedOrReturn on it. That value is either the result or the suspended marker. Each file imports Continuation and startCoroutineUninterceptedOrReturn only for this, and each one repeats the unchecked-cast suppression.

I'll add one top-level helper that takes the continuation as Any? plus the body. It does the cast and the start in one place, so ho.h just returns the helper's result around its existing try/catch/finally. Behavior must stay the same: the password read, downloadVault, the error text on failure and busy set false in finally. Making a base class instead would touch the na1 and EffectBlock hierarchies, so a plain function is lighter. A test should check that a suspending body still returns the suspended marker, and that busy is reset after an exception.